Several activities, including the gold-coin shop screen, call Kotlin's internal runtime helper class for null and equality checks, and the AndroidX view-binding helper for finding child views. The Kotlin class is internal API that is not meant to be called directly from Java. Relying on both ties these Java sources to the Kotlin standard library and the view-binding artifact just for a handful of small helpers. The screens should stop depending on those classes and use project-owned equivalents. Behaviour must not change: the same views are required, the same errors are raised, and the back button still closes the screen.

Right now `GoldCoinShopActivity` uses `kotlin.jvm.internal.Intrinsics` in three ways. It calls `throwUninitializedPropertyAccessException("mBinding")` whenever the binding field is read before it is set. It calls `checkNotNullParameter(v, "v")` at the top of `processClick`. It uses `areEqual` to compare the clicked view with the toolbar's back button. Layout setup walks a long nested chain of `androidx.viewbinding.ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to the view it is about to check, so if a lookup returns null, the id of the first missing view is what gets reported. Only the submit button, the recycler view and the toolbar are kept. The other views are checked for presence and then dropped.

The goal is to stop reaching into a Kotlin-internal class and the view-binding library from plain Java. I'm switching to `checks.NullChecks` and `views.ViewFinder`, which other activities in the same batch (for example `ImageBrowseActivity`) are moving to as well. The `throw null` after each uninitialized-property call stays in place. That line throws a `NullPointerException` if it is ever reached, so control never continues past it even if `NullChecks.throwUninitializedProperty` returns. It should still never return, or the error raised would be a `NullPointerException` rather than the uninitialized-property error.

I could drop helpers entirely, writing plain if-null-throw blocks and calling `View.findViewById` directly. I'm not doing that, for two reasons. First, it would rewrite every nested condition in this very deep chain and make mistakes easy. Second, `findViewById` on the inflated root also matches the root view itself, whereas `findChildViewById` looks only at descendants. That could quietly change which view a lookup finds. Keeping the helper calls one-for-one, with the same argument order and the same ids, limits this file to renaming references and leaves the presence checks and the `id` bookkeeping exactly as they are.

Edge cases. `NullChecks.areEqual` must treat null the same way the old method did: two nulls are equal, and null never equals a non-null view. `checkNotNullParameter` should still throw for a null `v` and still name the parameter "v". The uninitialized-property message should still name "mBinding". Some lookups in the chain cast to `TextView`, `ImageView` or `ConstraintLayout`, and a few have no cast at all. The replacement helper should return a plain `View` (or a generic type) so those casts still compile.

Other files need the same swap. Judging by the neighbouring files, the helper method names are probably not identical everywhere. One file uses `findView`, `checkParameter` and `checkExpression`, and another imports `util.Preconditions`. I still need to confirm that each name I call here actually exists on `NullChecks` and `ViewFinder`. After that, the Kotlin and view-binding imports should be gone from this file, and I should check whether anything else still pulls them in.

Tests should lock in the following. Inflating a layout with every required view builds the binding and sets the title. Removing any single required view reports that view's id and no other. `processClick` finishes the activity when the back button is clicked and does nothing for the submit button. A null click target throws. Touching the binding before it is set throws with "mBinding".